The helper that shows a server or response error dialog lives in ValidationUtils today, and every activity calls it from there. Validation should be about checking input, not about presenting dialogs, so the error-dialog call is in a misleading place. That makes it harder to find and harder to maintain. Error display should be reached through a dialog-focused utility, and each screen should show its response errors exactly as it does now.

Across these activities, each error event handler does the same thing. In the monthly credential details screen there are credential, payment, plan and vehicle errors. Elsewhere there are toll tag scan and code, dealership brands, insurer quote, history and others. Each handler checks that the event belongs to its own request key, hides loading or sets an error state, and then calls ValidationUtils.showResponseError(this, event, duration, logTag). The duration is 1 in most places and Toast.LENGTH_LONG in a couple. TollTagScanActivity also keeps the returned listener and uses it. The weak point is only the home of that helper. It is a UI dialog routine kept inside a validation class. I'm moving it to DialogUtils rather than adding a thin forwarder in ValidationUtils, because a forwarder would keep the confusing entry point alive.

The signature has to stay the same: context, event, the int argument, the log tag, and the returned listener. That way every call site only changes its import and qualifier, and the key checks and the hideLoading or loading.hide() ordering stay as they are. Other call sites beyond these files probably exist and all need the same switch. Java and Kotlin callers both depend on it, so the static or @JvmStatic access must still work from Java. Once nothing references ValidationUtils.showResponseError, it can go. A test should check that DialogUtils.showResponseError still shows the dialog for an error event and returns a usable listener, and that the code builds with no remaining ValidationUtils references to it.